The view-binding classes look up their child views through a project-local helper, `ViewFinder`, reached as `ViewFinder.findViewById(id, view)` or as `findView` or `findChildView` in other bindings. The standard library already provides this lookup. The follow/fans list binding, like its siblings, should use the AndroidX view-binding lookup. Child lookups, the missing-view error reporting and the root handling should all stay exactly as they are. This keeps the bindings consistent with one another and removes a dependency on the in-house helper.

`UmmahFragmentFollowFansListBinding.bind` resolves five children in order: ll_empty, rv, rv_skeleton, totalTv and tv_empty_notice. Each lookup goes through `ViewFinder.findViewById(id, view)`. Before each lookup, `i` is set to that ID, so a null result leaves `i` naming the first missing view for the error path. Between the rv_skeleton and totalTv lookups, the root is cast to `SmartRefreshLayout`, and that same instance is later passed twice. Sibling bindings reach the same helper under other names (`findView`, `findChildView`), so each class spells the same job differently.

I am replacing each call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and swapping the import. The argument order flips, with the view first and the ID second, and the casts stay. I am touching nothing else. The order of `i` assignments, the position of the root cast and the nested null checks all decide which failure is reported, or whether a ClassCastException comes first. Reordering any of them would change behaviour, so none of them move. I considered keeping `ViewFinder` as a thin wrapper and changing only its body. Migrating the call sites instead lets the helper be dropped once every binding is converted. The other bindings are moving the same way, so this stays consistent with them.

I should check that the androidx.viewbinding dependency is on the classpath. I also need to confirm that `ViewFinder.findViewById` truly searched descendants and returned null on a miss rather than throwing. Otherwise the missing-view branch would behave differently. A test should bind a complete layout and assert that every field is populated and that the root equals smartRefreshLayout. It should also remove each child in turn and check that the reported ID names the first missing view.